The alert value dialog makes its window background see-through by passing a bare 0 as the color. A reader has to trust the nearby comment to know that 0 means fully transparent. The code should state its intent directly, and the dialog should look exactly as it does now.

Right now the dialog in AlertValueDialog gets its window from Objects.requireNonNull(window) and sets its background to new ColorDrawable(0). The comment above it has to explain that 0 is fully transparent, so only the layout's own background shows. The number is correct, since an ARGB int of zero has zero alpha. It is still a magic value, and the comment exists only to decode it. I'll use Color.TRANSPARENT from android.graphics.Color, which means importing that class. The comment could then probably be shortened, but I can leave it as it is.

A resource color or a theme attribute would also work, but they add indirection for a constant the framework already provides. Behaviour does not change, because Color.TRANSPARENT equals 0. A test doesn't need more than a check that the window background is still a ColorDrawable with zero alpha. The dismiss and pendingCoin handling next to it stays as it is.